The host-app login handler still uses the old callback contract and the old analytics entry point. The SDK is moving to a renamed host-app login callback with renamed methods, and login reporting is moving to a new report facility. This handler needs to follow along so that it keeps compiling and reporting correctly. Host-app login behaviour and failure pass-through must stay unchanged.

Right now MetaAppLoginHandler.login logs the call, then reports a login with type "2" through Analytics.reportLogin. It then calls MetaAppLoginInvoker.login with an anonymous MetaAppLoginCallback. On loginFail it passes the host's code and message straight to the LoginCallback. On loginSuccess it ignores the user details and just calls loginNext. The callback type is being replaced by MetaAppCallback, whose methods are onLoginFail and onLoginResult. Reporting is moving to ReportEvents, and the sibling handlers (AutoLoginHandler, RealNameLoginHandler) are switching to it as well. So this file needs its imports, the anonymous class type and the two override names changed. Otherwise it stops compiling against the invoker.

I'll keep the logic as it is: same report arguments ("2", "", ""), same pass-through of the failure, and still no saving of user info on success, so loginNext is the only thing called there. The new interface names its parameters differently (accountChanged, uid, token). I'm keeping the local names, since only the positions matter. I should probably check that MetaAppLoginInvoker.login now takes MetaAppCallback. A test should confirm that a host failure reaches the LoginCallback with its code and message unchanged, and that a host success leads to loginNext.